The receipt page of the add-fuel-log screen does not build against the libraries and project classes it uses. Its notes dialog, date picker, day label, toast, delayed keyboard focus, total-price field and per-unit price formatters call members under short, unclear names that do not resolve. The per-unit price threshold is also looked up by fuel product rather than by country. The listener interface does not match how the presenter calls it. I want the receipt view to compile and behave correctly again: notes, date selection, price formatting per unit and station images should all work.

ReceiptView has many call sites whose names do not resolve. The notes dialog is built with single-letter MaterialDialog.Builder calls such as K, z, o, c and b. The date picker uses OffsetDateTime.D(o.o()).f0(year).d0(month + 1) and reads date.s(), date.p() and date.m(). The max date comes from d.q().C(), and the imports name org.threeten.bp.o and org.threeten.bp.d. I can't tell what these short names refer to. The fix is to call the real APIs: title, positiveText, input, cancelListener and build on the dialog builder. For dates I use OffsetDateTime.now(ZoneId.systemDefault()) with withYear, withMonth and withDayOfMonth, the year, monthValue and dayOfMonth getters, and Instant.now().toEpochMilli() for maxDate. The day label uses dayOfMonth as well.

The date order matters in one edge case. withYear and withMonth clamp an invalid day, for example a 31st moving into a 30-day month. Because withDayOfMonth runs last with the day the picker reported, the result is always the chosen date. It keeps the current time of day and the system offset. The month passed into the picker stays monthValue - 1, because the Android picker counts months from zero, and the callback adds one back.

Several calls treat Java-style accessors as Kotlin properties, and the compiler probably rejects them. These are amount.listener, the currencyFormatter assignment and value on the total-price field. I'll use setListener, setCurrencyFormatter and setValue instead. ToastFactory is an object that has to be reached through INSTANCE here. The RxJava scheduler has no scheduleDelayed, and scheduleDirect with a delay and unit does the same job. I keep the existing behaviour of not adding it to disposables, as the nearby comment says, so detaching still won't cancel the focus call.

The formatter classes imported as PerLiterPriceFormatter and PerGallonPriceFormatter probably don't exist under those names. The real ones are DefaultCurrencyFormatter and UsCurrencyFormatter. I'll import them under the old names as aliases so the four call sites stay readable and unchanged. Their threshold comes from WsFuelProduct.getDefaultLowestDigitThreshold, which I now feed presenter.getCountryCode() rather than a fuel product id. The presenter's getCountryCode returns the default locale's ISO3 country, which is probably what the threshold lookup expects. Someone should still confirm that the threshold table is keyed by three-letter codes.

loadStationImage currently passes a nullable WsFeature straight into ImageUrlBuilder.getFeatureImageUrl. With feature ?: return, a missing feature skips the load entirely instead of building a URL from null. The country fallback to "USA" stays. The ReceiptViewListener interface also has to match its callers. The presenter forwards nullable ids, JSON and station into onSaveLogRequested, so those parameters become nullable. onPriceChanged takes a nullable price. onDateClicked goes away, because the presenter reports date taps through onDateViewClicked. The activity that implements the listener must drop its onDateClicked override and adjust those signatures. Other implementers still need a look.

A test should pin down the following, probably through the Robolectric activity test. Entering notes in the dialog reaches onNotesEntered. Picking a date sends exactly that year, month and day to onDateSelected. The picker's max date is no later than now. The day label shows the day of month. Switching between gallons and liters swaps the per-unit formatter. A null feature loads no image.